LiveStudioRtcBottomBar exposes its task, grab-bench and red-envelope buttons through Java-style getter functions. Kotlin callers have to write bar.getRedEnvelopeButton() where plain property access would read better. These three should read as properties, e.g. bar.redEnvelopeButton and bar.anchorTaskButton, as muaButton and messageEditorView already do.

Right now getAnchorTaskButton, getGrabBenchButton and getRedEnvelopeButton are ordinary functions that return the matching view from viewBinding. Callers such as the RTC bottom-bar test therefore mix styles, calling bar.getRedEnvelopeButton() next to bar.muaButton. I'm turning these three into read-only vals with custom getters named anchorTaskButton, grabBenchButton and redEnvelopeButton, each still returning the viewBinding field. A custom getter rather than a val initialized once keeps the lookup lazy on each access, just as before, so the binding is never read at construction. To keep the change small, the existing return bodies move under get() unchanged, though an expression-bodied getter would be tidier. For Java callers nothing changes, since the JVM getter names stay getAnchorTaskButton and so on.

getGiftButton and getMPlayBackOperationContainer stay functions for now. Kotlin call sites using the old function names will break. I update the test's shown() list and still need to search for other Kotlin uses of all three, grabBenchButton included. The test should keep pinning down visibility per Action, for example ANCHOR.